The list adapters fill their view holders with explicit casts on every findViewById lookup, such as (TextView) or (ImageView). The casts add noise and probably trigger redundant-cast lint warnings. Drop them so the lookups are plain, consistent and easier to read, with no change in behaviour.

In AlbumViewAdapter.getView, when convertView is null I inflate single_row_albumview and fill the ViewHolder's authorName, totalNaat and imageViewAuthor. Each lookup casts the result of convertView.findViewById to TextView or ImageView and is wrapped over two lines. When findViewById is generic, the target field's type is enough to infer the return type, so those casts are redundant. I drop them and put each lookup on one line. The same cleanup goes into AutherViewAdapter, including its ProgressBar, and into AudioFilesViewAdapter's holder fields and the settings dialog's CheckBox and ImageView lookups, so the adapters stay consistent.

Behaviour doesn't change. The view IDs, the inflation and the setTag/getTag recycling all stay the same. The one real dependency is the build: compiling without casts needs generic findViewById, so the compile SDK probably has to be at least API 26, and that needs a check. A test does little beyond confirming that each row still binds its views and the project compiles. A layout whose view type doesn't match its field would still fail at runtime, just as it would with a wrong cast.